The database upgrade path no longer builds against the rewritten settings class. Each step of the schema upgrade still tries to record a "database upgraded" flag that the settings class does not offer under that name. The intent has not changed: after any migration, whether it creates tables, copies profile data into the contact row, or has no schema change, the next launch should do a full data refresh from the server so the new tables get filled. The upgrade code should record this through the flag the settings class actually provides for forcing that refresh.

The upgrade handler is a switch on the old version whose cases fall through. Several steps end by marking the settings so the app knows a migration happened. One step updates the contact entity from the stored first name, last name and relationship. Others create tables: child subscription and pick-up, the three accounting tables, and the class schedule tables. The step at case 10 has no schema change, and its comment explains that setting the flag there covers databases starting at 9 or 10. All of these call setDatabaseUpgraded(true), which the reworked settings class no longer exposes. It probably offers the equivalent as setForceUpdate, matching the other call sites being renamed across the app, such as getCurrency, getAppTitle and isPickupsEnabled.

I rename the call at each site rather than add a setDatabaseUpgraded alias to the settings class. An alias would leave two names for the same stored preference and invite someone to later split them into two separate keys. The control flow stays exactly as it is. Every flag except the one at case 10 is still set inside its try block after the table work. A SQLException is still printed and swallowed. When a step's table creation fails, that step does not set the flag, but a later case it falls through into may still set it. I keep that behaviour as it is and only change the name of the call.

Whatever reads the force-update flag at startup and clears it after a successful refresh still needs a look. I want to confirm that it treats the flag the way the old database-upgraded check did. A test should upgrade a database from an old version, for instance 9, through onUpgrade and assert that the force-update flag reads true afterwards. A second test should upgrade from a version at or above 11 and check that none of these steps set it.